In DownImgByUrl, the two methods that save downloaded image bytes to a file leave the FileOutputStream open if writing fails, for example on a full SD card. Repeated failures leak file handles. The stream should always be closed, whether or not the write succeeds.

Both save paths build a file name, open a FileOutputStream, call output.write(data) and then output.close(). If write throws an IOException, close is never reached and the descriptor stays open until finalization, if it ever runs. On a device that downloads many images, that adds up. The fix is to wrap the write in try and move the close into a finally block, in both methods. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so I'm probably better off with the explicit finally.

The exception still propagates just as it does now, so callers see no new behaviour. Returning file stays after the block. One edge: if both write and close throw, the close exception replaces the write one, which I accept. A test should force write to fail and check that the stream is closed and the exception still propagates.